Several activities still wrap `findViewById` and similar view lookups in explicit casts, for example `(ScrollView) findViewById(R.id.scroll_view)` in `TemplateDetailActivity`. These casts are redundant and clutter the code. The wanted outcome is to drop them across the activities without changing behaviour.

In `initSticker`, `TemplateDetailActivity` passes `(ScrollView) findViewById(R.id.scroll_view)` to `stickerSeriesView.setScrollView`. That cast is the only reason the file imports `android.widget.ScrollView`. Since `findViewById` became generic, the compiler infers the return type from the target. Here the target is the parameter type of `setScrollView`, so the cast adds nothing. I drop the cast and the unused import. The same cleanup applies to the lookups in `AddTemplateActivity` and `DrawTemplateActivity`, including `helper.getView` and `window.findViewById`, along with the pointless `(int)` casts on values that are already ints.

There are two points to check. Inference into a method argument only works if `setScrollView` has a single non-overloaded signature that takes a `ScrollView` or a subtype. If it is overloaded, the call could become ambiguous, so I need to confirm its declaration. The runtime cast is unchanged, so a mismatched layout id still fails with a `ClassCastException` just as before. No behaviour changes, so a clean compile plus the existing screens opening normally is enough to verify this.